The FTP settings prompts, for the server host and for the remote file, set their input type to a bare number, 1. A reader cannot tell what kind of keyboard that asks for. The intent should be readable at a glance, so that a later edit does not quietly change which keyboard appears.

Right now both InputDialog setups, the "Hostname or IP" prompt and the one seeded from the "ftpfile" config value, call _ci.setInputType((int) (1)). The literal works, but it hides the intent. Anyone changing the dialog has to guess what 1 means. Each InputDialog instance has a named constant, INPUT_TYPE_TEXT, so I'll pass _ci.INPUT_TYPE_TEXT instead. That is probably the same value, so the keyboard should stay unchanged. I should still confirm the constant's value in the dialogs library to be sure.

The other calls on these dialogs stay as they are: password mode off, the hints, and the prefilled inputs from _getconfig. This is the same kind of cleanup as replacing a raw color integer with Colors.DarkGray in the message box elsewhere. A test needs only to confirm that each prompt still opens a plain text keyboard and returns the typed hostname or file path unchanged.